Settings-string keys can be read through the String extension form, either bare or with placeholder replacements, but there is no way to pass a fallback value. Callers wanting a default must switch to the non-extension style. The extension form should accept a default string too.

Today the file offers top-level wrappers and String extensions that forward to SettingsStrings. The extension side covers only the bare key and the key plus a replacements map. SettingsStrings already has a NNSettingsString(key, default) overload that I can forward to. So the missing piece is just a third extension, String.NNSettingsString(default: String), that passes this and default straight through. Nothing else has to change.

The JVM name needs care. An extension on String with one String parameter compiles to a static method taking two Strings. That probably collides with a top-level two-String NNSettingsString wrapper in this file, if one exists, which the NNSettingsUrl pair suggests but I still need to check. So I give it @JvmName("NNSettingsStringOf"). That is the name the replacements overload already uses. The two differ in their second parameter type (Map versus String), so the JVM signatures stay distinct.

On the Kotlin side, a String argument and a Map argument cannot be confused, so overload resolution stays unambiguous. A test should check two cases: a missing key returns the supplied default, and a present key returns its stored value rather than the default.